The region packet message's builder is an empty shell today. Code that needs to build or edit a region packet (its list of regions, the port, the pattern string and the ICMP flag) has nothing on the builder to call, so it cannot set or read those fields through the normal builder pattern. The message and its builder also claim a shared "or builder" contract from a separate interfaces holder that the builder never fulfils. The wanted outcome is a region packet builder that exposes the usual protobuf-lite getters, setters, adders and clearers for each field. It should work the same way as the direct-info and proxy-result builders.

Right now `DSL$RegionPacket` and its nested `Builder` both declare that they implement `DslInterfaces.RegionPacketOrBuilder`. The builder's body is only a constructor that passes `DSL$RegionPacket.defaultInstance()` to `GeneratedMessageLite.Builder`. Nothing on the builder reaches the four fields: the repeated `regions` strings, the `port` int, the `pattern` string and the `icmp` boolean. A caller holding a builder therefore cannot populate a packet. The builder also cannot satisfy an accessor interface, because it defines no accessors.

I'm going to make the builder follow the standard lite pattern. Each read delegates to `instance`. Each write calls `copyOnWrite()`, delegates to the matching mutator on `instance`, and returns `this` so calls chain. For `regions` that means list, count, indexed get, and indexed bytes reads, plus set-at-index, add, add-all, add-bytes and clear. `pattern` gets string and bytes getters and setters plus clear. `port` and `icmp` each get a getter, a setter and a clear. This matches what I'm adding to the `DSL$DirectInfo` and `DSL$ProxyResult` builders, so the message classes stay uniform.

For the declared interface, I'll switch both the message and the builder to protobuf's own `MessageLiteOrBuilder` rather than keep the `DslInterfaces.RegionPacketOrBuilder` reference. An alternative would be to fill out that separate interface and keep it. But the contract it describes is probably just these getters. Tying the class to an outside holder adds a dependency and no behaviour, and the stock marker interface is enough for the lite runtime. I still need to search the project for any code typed against `RegionPacketOrBuilder`, because such callers would break and need to be moved to the concrete types. I also need to add the `MessageLiteOrBuilder` import.

The delegation relies on the message already having `getRegionsList`, `getRegionsCount`, `getRegions(int)`, `getRegionsBytes(int)`, `setRegions`, `addRegions`, `addAllRegions`, `addRegionsBytes`, `clearRegions` and the port, pattern and icmp equivalents. I should confirm that each one exists with a matching signature. If the mutators are private, the nested builder can still call them. Two edge cases sit in the message, not the builder, and I want to confirm them: `addRegionsBytes` and `setPatternBytes` should reject non-UTF-8 input, and the repeated list must be copied when it isn't modifiable before it is mutated. The proxy configuration code checks modifiability through `isModifiable()` and converts bytes with `toStringUtf8()`, and region packet should do the same. I also need to make sure `copyOnWrite()` runs before every mutation, so a built message is never changed after the fact.

A test should build a packet through the builder with several regions, a port, a pattern and icmp set, then check the getters on both the builder and the built message. It should round-trip the packet through `toByteArray` and `parseFrom` and compare the fields. It should check that clear resets each field to its default, and that indexed set replaces the right element. Last, it should confirm that editing a builder made from an existing message leaves the original message unchanged.